Use cases across the codebase type their request parameter against several different, scattered request types, such as app.core.domain.usecase.Request, core.app.domain.usecase.Request, app.core.common.usecase.Request and UseCaseRequest. SavePatientInteractor is one of them. Every use case should accept one shared request type from the app.usecase package, so they all line up with the UseCase contract and the dispatcher.

SavePatientInteractor implements UseCase, but its execute override takes an app.core.domain.usecase.Request plus an ErrorConsumer. The UseCase contract and the dispatcher are moving to a single request type, Request2 in app.usecase, so this override will probably no longer match. The same mismatch exists in the other interactors, each importing one of several request types. The fix I want is narrow: swap the import and change the parameter type of execute to Request2. The body already casts the argument to SavePatientRequest and the error consumer to SavePatientView, so nothing downstream changes, as long as SavePatientRequest itself implements Request2. I still need to check that.

The existing cast behaviour stays the same. Passing any other request type still throws a ClassCastException. I should also look for callers or tests that build a SavePatientRequest against the old Request type. A test should confirm two things: that the interactor compiles as a UseCase implementation, and that execute with a valid SavePatientRequest still reaches the patient-saving path.